When I tap a song in the download list, the playlist screen should open on the folder that song was saved in and list what is there. Right now the entry's subtitle is passed on as the playlist address, so the screen is not pointed at the folder of downloaded files.

Today, tapping a row in DownloadListActivity puts the row's Options.subtitle under "Playlist_local_address" and starts LcPlaylistActivity. That subtitle is not a folder location, which is the cause. DownloadAllTask already derives the folder name from that same kind of path through extractParentFolder, which decodes the second-to-last path segment. So I want to reuse it instead of writing a second parser. It is private, so it has to become public. I then turn the folder name into a full path with AppInitializer.getFolderPath. That keeps the address matching what the download task probably uses when it saves files. Edge cases need a check: extractParentFolder returns "" when it cannot decode, and a subtitle with fewer than two segments would probably fail at a[a.length - 2].

The test downloads all of the second list and opens the activity from the notification's content intent. It checks that the last row is "Harbour Dusk" and clicks it. It then starts the next activity and asserts that the playlist adapter shows the 2 downloaded songs.